On the answer-cards screen, rotating the device or otherwise recreating the activity resets the recorded clear time, so a player who rotates mid-answer gets a shorter, wrong time in analytics. The time should count from when the player first opened the screen, across recreations. Separately, the tap-sound player created for the screen is never freed, so every visit or rotation leaks a media player. It should be released when the screen's view goes away, and the other screens that play the same tap sound need the same fix.

Right now onCreate sets startTime to System.currentTimeMillis() every time it runs, and the existing comment even admits the clear time is measured from the latest creation. On a rotation the activity is rebuilt and the clock starts over. The fragment manager already restores the fragment across recreation, so the round itself survives, and the timer should survive with it. I'll store startTime in onSaveInstanceState under a key and, when savedInstanceState is non-null, read it back in onCreate instead of taking a fresh timestamp. I'm choosing the saved-state bundle over a static field or a retained fragment because it matches how the class already branches on savedInstanceState for the fragment, and a static would leak between separate rounds.

In PlaceholderFragment.onCreateView a local final MediaPlayer se is created with MediaPlayer.create and captured by the click listeners, but nothing ever calls release(). Each rotation runs onCreateView again and makes another player. I'll make se a field of the fragment and release it in onDestroyView, which pairs with onCreateView. MediaPlayer.create can return null, so the release must be guarded. Once released, the listeners go with the view, so nothing should call start() on a dead player.

MainActivity, TimeattackActivity and ResultActivity fragments use the same pattern and need the same field-plus-onDestroyView treatment. A test should rotate during the answer phase and check that the logged clear time still counts from the first creation, and should check that leaving or rotating the screen releases the player without crashing on the next tap.